When saving an edited face-mask image fails, for example because the folder cannot be written, the failure is only logged. The editor then continues as if the save worked and hands the final screen a path to a file that does not exist, and the user is told nothing. A failed save should tell the user the image could not be saved and keep them in the editor.

Separately, the "rate us" button crashes the app on devices with no store app to open the market link. On those devices it should do nothing instead.

Right now the save method deletes any old file, opens a FileOutputStream, compresses resultBitmap as JPEG at 90, and flushes. On success it shows "Image saved successfully" and adds the file to the gallery. The catch only prints the stack trace, so execution falls through to the rest of the method, which passes savedFile's path on to the next screen through startIntent. I'll show a "Image could not be saved" toast in the catch and return, so nothing after it runs on failure. I'll also close the stream inside the try, after the flush and before the success toast. That way a failure at close is caught as a failed save too, instead of being reported as a success. Making the path check optional downstream would spread the problem around, so I'm stopping at the source instead.

The rating dialog's button fires an ACTION_VIEW intent for the market:// URI. If nothing can handle it, startActivity throws ActivityNotFoundException, which is uncaught today. I'll catch just that exception and log it.

A test should cover the unwritable case. It can replace the "Face Mask" directory with a plain file, then check that save() returns null, meaning no next screen is started, and that the latest toast reads "Image could not be saved".